The OkHttp-backed logging interceptor for Spring's RestTemplate fails in several cases. PUT and PATCH requests with an empty body break, because OkHttp requires a body for those methods. Requests that have no Content-Type header also misbehave. Worst, any exception raised while executing the call is logged at debug level and then dropped, so the caller gets a null response and never learns what went wrong. Failures should reach the caller.

Right now the intercept method wraps the OkHttp call in a catch of Exception that only logs at debug level. After that it returns the response variable, which is still unset, so a network failure surfaces later as a confusing null. ClientHttpRequestInterceptor.intercept declares IOException, so I rethrow an IOException unchanged and wrap anything else in a new IOException with the original as its cause. I keep the debug log.

In the request conversion, MediaType.parse(contentType) is called without a null check, and contentType stays null when no Content-Type header is present. I parse it once, only when it is non-null, and otherwise pass a null MediaType to RequestBody.create; I expect OkHttp to accept that, but it still needs checking. Only POST currently gets the empty-body fallback. OkHttp also rejects PUT and PATCH without a body, so those methods get the same empty body. Tests should cover an empty PUT and an empty PATCH succeeding, a request with no Content-Type, and a failed call throwing IOException rather than returning null.